Users can't choose how the app looks. There is no remembered choice between following the system theme and always using light or dark. The profile screen should offer that choice, keep it across restarts, and let the UI react when it changes. Until the user picks one, the app should follow the system.

ChatPreferences wraps the "app_prefs" SharedPreferences and already exposes one observable setting. analyticsState is a MutableStateFlow that the constructor seeds from "analytics_enabled", defaulting to true. Nothing there stores a theme, so the screens have no value to read or observe. I'll follow the same pattern. A small three-value enum (SYSTEM, LIGHT, DARK) is saved by name under "theme". A themeState flow is seeded in the constructor by reading that string, with SYSTEM's name as the default, and turning it back into the enum with valueOf.

Storing the name rather than an ordinal keeps the saved value readable and independent of enum order. Because valueOf throws on a string it doesn't recognise, whatever writes the preference must store only enum names. That write path probably still needs to put the name under "theme" and update themeState so both stay in step. A test should check that empty preferences give SYSTEM and that a stored "DARK" comes back as DARK.